In the playlist detail fragment, both delete-playlist confirmation dialogs create their task in a local variable called `mYoutubeServiceTask2`. The `m` prefix in this codebase marks a member field, and the trailing "2" says nothing about what the task does. Anyone reading these handlers will think a field is involved or go looking for a "task 1". The local should have a name that says it deletes a playlist and that reads as a plain local. Nothing else should change: the same request type, the same listener callbacks, and the same execution with `playlistId`.

Each of the two delete confirmation handlers builds a `YoutubeSearchTask` with `YoutubeSearchTask.REQ_DEL_PLAY_LIST`, attaches an anonymous `YtServerResponseListener` (the `prepareRequest` and `goBackground` callbacks log through `TAG`), and runs it with `playlistId`. The problem is only the local's name. `mYoutubeServiceTask2` looks like a member field because of the `m` prefix. It also says "Service" while the type is a `YoutubeSearchTask`, and the "2" carries no meaning. This is a readability cleanup, in the same spirit as the nearby cleanup in the search fragment that drops a misleadingly named `videoId` temporary in favour of using `savedQueryItem` directly.

I'm renaming both occurrences to `delPlaylistTask`. I considered pulling the two nearly identical dialog bodies into one shared helper, since the duplication is plain to see. That would change structure and control flow, though, and the goal here is just a clearer name with behaviour untouched, so the duplication stays for now. Promoting the task to a real field would give the `m` prefix a reason to exist, but nothing needs to hold the task after `execute`, so a local is the right scope.

Each variable is scoped to its own anonymous `onClick`, so the two identical new names cannot collide. The name must change everywhere it is used in each handler: the declaration, the `setServerResponseListener` call, and the `execute(playlistId)` call. The listener bodies and the request constant stay exactly as they are. No test should be needed beyond compiling. A quick manual check that deleting a playlist from either dialog still sends the delete request would confirm that nothing shifted.